The splash, login, web-view and notice activities are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(WebView)` and `(ImageButton)`. Since API 26, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the repeated version/revision label setup harder to read. I want all of these lookups written without the casts, and the odd `(int)5` literal cleaned up as well. Runtime behaviour must stay exactly the same.

In `ActivitySplashKakao`, three branches set the `activity_splash_vikingwars` layout: the upgrade path inside the callback, the `kakao.hasTokens()` path, and the later upgrade path. Each one looks up `versionName` and `tvRevision` through `getResources().getIdentifier(...)` and casts the result to `TextView`. Each then null-checks the view before setting text from `GemsConfig`. The same cast-on-lookup pattern appears in the login activity, the CN_mi splash, the `gems` dialog code (which calls `dialog.findViewById`), and the event, help, notify and full-screen web-view activities. The code presumably compiles against an SDK where `findViewById` returns `<T extends View> T`, which makes every one of these casts unnecessary. `Dialog.findViewById` is generic as well.

Dropping the casts is purely syntactic. Type inference picks `T` from the declared variable type. A mismatched view still fails with a `ClassCastException` at the assignment, just as before. A missing id still yields null, so the existing null guards keep working unchanged. I am not folding the three duplicated splash blocks into a helper. That would be a real refactor with its own risk, and this pass is meant to be mechanical. For the same reason I leave `getIdentifier` lookups alone rather than switching to `R.id`: the Kakao code resolves ids by name, probably for packaging reasons I shouldn't disturb here. The `m_url.length()<(int)5` check becomes `<5`. It is the same comparison, and the redundant cast just goes.

One thing still needs a look: the build's `compileSdkVersion` must be high enough for the generic signature. Otherwise every one of these assignments stops compiling. A compile across all flavours is the main check. Beyond that, a quick smoke test should confirm the splash still shows the version name and revision text. It should also confirm the web-view dialogs open and close, and that the login button still responds.